The project's shared helpers (intent builders, system checks, dialog helper, content store and media utilities) are getting clearer, consistent names, and the imaging utilities now live in their own package. The trip screen still calls the old helper names and import path, so it no longer builds. It should be brought in line with the renamed helpers. Every navigation, media-creation shortcut, sync request, permission gate and dialog should behave exactly as before. Nothing the user sees should change; the goal is a screen that compiles and works against the renamed API.

Right now `TripActivity` builds nearly every outgoing intent through `TravelerIntents.createTaskIntent`. That covers the trip list, trip edit, path, slideshow, save/export, media, and preview path screens. It also starts media capture through `startNewPhoto`, `startNewVideo`, `startNewAudio`, `startNewNote` and `startNewSketch`, and asks for a sync with `scheduleSync`. The add-media popup checks `SystemUtils.needsRuntimePermissions()` before each item to decide whether to request a permission first or act directly. The path-name prompt comes from `DialogHelper.showCustomDialog`. The palette callback writes colours back with `contentStore.updatePaletteColors`. `MediaUtils` is imported from the plain util package.

All of those helpers have been renamed elsewhere in the project, and `MediaUtils` has moved into an imaging subpackage. This class therefore refers to symbols that no longer exist. The neighbouring `TripMultiPaneActivity`, `PathActivity` and `MediaListFragment` go through the same kind of renaming: the same `createActivityIntent` swap, `SettingsPrefs` and `PreferenceUtils` accessor names, and the `ResourceType` enum. So this is a project-wide naming pass, and my job here is to bring this one screen along with it.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases in the helper classes. Aliases would leave two spellings for every helper and defeat the point of the cleanup. The arguments stay untouched everywhere. The screen id, the `Action` value, the target activity class and every extra key and value are passed through as they are. The `MEDIA_QUICK_CAMERA` photo path still goes through the photo starter with that action. I'm deliberately not touching the surrounding logic, such as clearing trip prefs before going back to the list or resetting `pref_track_id` before opening a fresh path.

The rename I need to be most careful with is the permission gate. `needsRuntimePermissions` becomes `isSdkAtLeast23`, and about ten menu branches depend on it, including audio, note, marker, photo, video, camera, sketch, pause, record and stop. I should check that the new method is the same API-level threshold as before. If its boundary differs, older devices would skip the request path or newer ones would skip the direct path. Likewise I should confirm that `createActivityIntent` sets the same intent flags `createTaskIntent` did. The back-navigation comment in the multi-pane screen still talks about starting the list in a new task, so that behaviour is probably expected to hold. I also need to confirm that `showDialog` accepts the same argument list the custom dialog call passes, since its layout and button ids are reused as they are. `updateMediaPalette` should still persist the same guid and colour pair.

Beyond this file, any other caller of the old names has to be updated too, along with any code that imports `MediaUtils` from its former package. A project-wide search for the old identifiers should come back empty before I'm done. A full build is the first real check.

For tests, the main thing to verify is that behaviour is identical. The menu actions should each launch the expected activity class with the same extras, for example `TRACK_ID` on the path intent, `TRIP_GUID` on trip edit, and `track_ids` as a single-element array on save. The shared-media start action should still schedule an immediate sync and show its toast when the network is connected. The add-media items should go through the permission request path on devices at or above the threshold and straight to the action below it.